In the settings screen, tapping the positive button in the newsletter dialog does nothing. The result is dropped, so the user is never subscribed. Confirming that dialog should subscribe the user, the same way the sign-out and biometric dialogs act on their confirmations.

SettingsDialogResultListener reads the "key_request_code" string from the result bundle and branches on it. "dialog_account_sign_out" calls fragment.viewModel.logout(), and there is a branch for "dialog_settings_biometric". There is no case for "dialog_settings_newsletter", so that dialog's result falls through unhandled. I'll add a branch for that request code that calls fragment.viewModel.onNewsletterResult(confirmed = true). I'll also update the class doc to list the newsletter dialog.

I pass the flag explicitly rather than adding a bare subscribe call, so the view model keeps one entry point for the outcome. I'm assuming this listener only receives positive-button results, since the sign-out branch logs out with no further check. That assumption still needs verifying against the dialog setup. I also need to confirm the dialog really sends "dialog_settings_newsletter" and that onNewsletterResult exists on the view model. A test should show the newsletter dialog from settings, press the positive button, and assert that the subscription is requested.